The form classes (Screen1, and Screen2 alongside it) contain logic that is much harder to read than it needs to be. The form-environment lookup and the permission-failure routing in both event dispatchers are written with counters, bit tests and boolean ternaries. These need long "worked values" comments just to show that they do the obvious thing. I want these spots rewritten so a reader can see the intent straight from the condition, with behaviour kept exactly as it is today. Anyone auditing how PermissionException is routed should not have to simulate arithmetic to do it.

In lookupInFormEnvironment, the code sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and treats the low bit as "present". A null environment ends at 2, so present is false. An existing one ends at 1, so present is true. The conditional then calls isBound only when present is true, and returns the bound value or the default. All of that amounts to "environment non-null and name bound". Java's short-circuit && already gives the guarantee the comment works to prove, that isBound is never called on null. I will write that directly and drop the explanatory comment, which no longer has anything to explain.

The permission catch blocks have the same shape. In dispatchEvent a fromForm flag is computed from this == componentObject. In dispatchGenericEvent the flag starts true and is cleared when this != componentObject. The test is then fromForm ? !IsEqual(eventName, "PermissionNeeded") : !fromForm. When fromForm is false, this yields true, so the exception goes to PermissionDenied. When fromForm is true, it yields !IsEqual(...). That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The only path to processException is the form itself failing inside its own PermissionNeeded handler, which avoids a PermissionDenied loop. I will keep the existing comments that state this rule, since they describe intent rather than mechanics. Both stale flag variables go away, including the early boolean fromForm = true at the top of dispatchGenericEvent.

Screen2 has the same pattern under different names (missingCount, isThisForm). It has to change the same way so the two forms don't drift apart. Other generated screens may repeat it too, and that probably deserves a search.

Edge cases are few. Evaluation order is unchanged: IsEqual is still only reached when the component is the form, and isBound only when the environment is non-null. A test should pin down four things. First, lookup with a null environment returns the default. Second, lookup of an unbound name returns the default. Third, lookup of a bound name returns its value. Fourth, for both dispatchers, a PermissionException from a non-form component goes to PermissionDenied, as does one from the form on an ordinary event, while one from the form's own PermissionNeeded event goes to processException.